The search tag row no longer builds. Shared helpers and the tag controller moved to new packages: the text-style helpers now live under app.util, and SearchTagController now lives under app.search on top of the common block adapter. SearchTagView still imports the old packages. It also calls the old controller methods and a cryptically named event-bus method. The tag view should compile against the reorganised code. Focusing a tag must still mark it as the selected one, and other screens must still be told the focused tag's name.

SearchTagView binds a SearchTag and, on focus, moves the selection. If the controller's selected index differs from the focused position, it clears isSelected on the old tag and sets it on the new one. It then stores the new index, posts the tag name on the "searchTagHasFocusPosition" bus key, and calls notifyDataChanged. A tag that arrives already selected pushes its index to the controller while binding.

All of this is written against an older controller API: selectPosition(), selectedPosition(), items() and BusUtils.m. Those no longer match. SearchTagController now extends BlockAdapter and exposes selectedPosition as a plain var. The sibling FilterTagView reads its list through getData(), so I use the same accessor. The bus call becomes BusUtils.post with the same key and the same name argument. The util and controller imports move to app.util and app.search.

I keep the behaviour identical. The equality check that skips redundant refreshes stays, and so does the try/catch. The `!!` on selectedPosition also stays. Because selectedPosition starts at -1, the first focus with no pre-selected tag probably throws on get(-1) and lands in the catch, just as before. SearchTagViewHolder moves to bind and getItem in step, and other users of the old util package need the same import swap.

A test should focus a tag and check three things: the previous tag is deselected, the new tag is selected and selectedPosition matches it, and exactly one bus event carries the name. A second test should refocus the same tag and check that nothing fires.